Notification details for a sub app get lost when the same app appears in more than one group. After the next start's catalogue sync, which lists that app again without details, the home grid no longer shows the group's message (for example "今天有3节课"). Each group's copy of an app should keep its own details, so a sync for one group never wipes another's.

Today SubAppDetail rows are tied to a sub app only by SubAppID. In saveDetails I delete every detail row with the app's SubAppID and then insert the new list. When queryUserSubAppCategories loads apps, it fetches every row with that ID. So when syncFoundSubApps saves app 1 from the catalogue with an empty detail list, probably under a different GID than the user's group, the delete also removes the group's detail. Loading would also mix details from different groups. The cause is that SubAppID alone is not a unique owner key: the owner is the pair of SubAppID and GID.

So I scope the delete and the query by both SubAppDetailDao.Properties.SubAppID and Properties.Gid. I also stamp each detail with the app's GID before inserting. The detail's Gid is a string, so I compare against String.valueOf(app.getGID()). Existing rows saved without a gid will no longer match either query, so the schema and upgrade path still need a look. The test should run the catalogue sync after the group has a detail, then check that app 1 still has exactly one detail with the expected notifyMsg.